Range clamping across the codebase goes through a project-local MathUtils helper with several differently named variants: clamp, clampInt, clampFloat and coerceIn. Clamping should use the standard Kotlin coerceIn everywhere, including the drag clamp in ScrollDragHandler. That gives one well-known implementation and lets the ad-hoc helpers be retired.

In ScrollDragHandler the drag value intBitsToFloat is clamped with MathUtils.clamp between lower and upper. Just before that, the code swaps the two bounds when they arrive out of order, so the range passed in is always ordered. That guard matters. The Kotlin standard library's RangesKt.coerceIn probably throws when the minimum exceeds the maximum, while the local helper's behaviour there is unclear. With the swap already in place, replacing the call with RangesKt.coerceIn(intBitsToFloat, lower, upper) should keep the result the same for ordered bounds, and it only needs the kotlin.ranges.RangesKt import.

The same swap goes into other callers, such as SliderOffsetHandler, FlowFactory.clampTransform, ParagraphInfo and EasingCurves. Each of those should get a quick check that its bounds cannot invert. Most already guard against it with a max or with min/max pairs. A test should pin down that values inside the range pass through unchanged and that values outside it are pinned to the nearer bound. It should also cover the RTL path, so that deltas still go through unnegated after clamping.